Two things go wrong between the app and the backend. The JSON bodies sent for login, the SMS code request, feedback, the AI image calls and similar requests do not reach the server labelled as JSON, so a server that honours the content type may misread or reject them. And when the backend returns an error message that contains double quotes or backslashes, the app fails to parse the response, so the user never sees the server's wording. Requests should go out as "application/json; charset=utf-8", and a server message should reach the caller whole, quotes included.

Every presenter that posts JSON builds its body the same way: RequestBody.create(MediaType.parse("Content-Type:application/json"), json). This happens in ApiPresenter, AppLoginPresenter and PlayItemPresenter. The string passed to MediaType.parse is a header line, not a media type. The colon is not allowed in the type token, so parse probably returns null. The body then has no content type, and OkHttp probably sends no Content-Type header at all. The response side has a separate flaw. XMSGsonResBodyConverter rebuilds a JSON string by hand from code, message and the decoded data. It wraps the message in bare quotes without escaping it. A message such as 请填写"手机号" produces invalid JSON, Gson fails on it, and the caller gets a parse failure instead of the server's message.

For the requests, the fix is to pass "application/json" at every call site. I could move the media type into one shared helper, but each call site already builds its own body, and correcting the literal in place keeps the change small and easy to review. OkHttp adds "; charset=utf-8" on its own when a String body has no charset, so the header the server receives should be exactly "application/json; charset=utf-8". All call sites need the same correction: berryPoint, deviceIdLogin, submitOpinion, getCode, mobileLogin, onKeyLogin, wxLogin, colorizeImage, faceChange, humanAnimeStyle, imageStyle and imitatePhotoStyle. I will also search the project for any other occurrence of the bad string.

For the converter, I will quote the message with JSONObject.quote instead of concatenating it. A simple replace of quotes would miss backslashes and control characters, and quote escapes all of them. It also emits the surrounding quotes itself, so the literal quote characters around the message go away. I still need to check what happens when the message is null or absent.

Two tests should pin this down. The first fires getCode, submitOpinion and colorizeImage against the test backend and asserts the recorded Content-Type for each path. This needs BackendServer to keep a map of content types by path, which probably has to be added there. The presenters need callbacks, so I will pass no-op dynamic proxies of UserTokenCallback, ObjectCallback and PlayAiCallback. The second test runs a body with an escaped quoted message through XMSGsonConverterFactory's JsonData converter. It checks that the code is 400 and the message comes back exactly as sent, quotes included.